The alert settings content lambda in app.alert.ui does not line up with the rest of the app. It takes Unit, ColorProducer and TextStyle from the base, graphics and textcore packages instead of kotlin and Compose. It calls AlertSettingsScreens.ValueDialog and ValuePairDialog, which do not match the dialogs that screen provides, and it passes the dialog states in untyped. As a result the settings screen's two dialogs cannot be shown from this lambda. It should use the real Kotlin and Compose types and open the screen's style dialog and overlay window with the same values and flags as before.

ContentLambda is one class serving two lambdas, chosen by variant, and its fields are plain Objects whose meaning depends on the constructor. In the dialog branch it takes onAction as a Function1 and casts modifier to Function2. It passes firstDialog and secondDialog untyped to AlertSettingsScreens.ValueDialog and ValuePairDialog. The flag words are built by shifting flagBits into each callee's parameter slots, with the first slot fixed at 6. The class implements raw Function2, and its imports take Unit, ColorProducer and TextStyle from base, graphics and textcore.

The neighbouring pieces already use the real types. PermissionHandler is a Function1<Object, kotlin.Unit> that holds an androidx.compose.runtime.MutableState. TaskStartAction returns kotlin.Unit and holds two androidx MutableStates. The new TextFields helper takes androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.ColorProducer. So I am switching the three imports to kotlin.Unit, androidx.compose.ui.graphics.ColorProducer and androidx.compose.ui.text.TextStyle. I am also making the class implement Function2<Object, Object, Object>, the same shape AlertLambda uses, so callers that invoke it with (composer, flags) resolve cleanly.

For the two dialogs I am calling AlertSettingsScreens.ShowStyleDialog and ShowOverlayWindow, casting firstDialog and secondDialog to androidx.compose.runtime.MutableState at the call. I am not retyping the fields themselves. Those fields are shared by both variants and hold different kinds of values in each, so a typed field would break the other variant. A cast at the one call site keeps that contract intact.

The arguments and flag expressions stay exactly as they are, including changedBits and extraBits being passed as plain values to the second dialog rather than as composer flags. I still need to check that ShowStyleDialog and ShowOverlayWindow take their parameters in the same order as ValueDialog and ValuePairDialog did. If they do not, the shifted masks (0x70, 0x380, 0x1c00, 0xe000, 0x70000) would land on the wrong parameters. A cast failure would only surface at runtime, so a test should render the dialog variant and confirm that both dialogs open from their states and that their callbacks fire. The permission dialog path through AlarmScaffold.ConfirmDialog and OpenSettingsAction should still appear unchanged.